When an order has several payment legs and a refund stops partway through, confirming the refund again starts over from the first payment. Legs already refunded get retried. A retry should continue from the first leg that has not been refunded yet, so payments are not reprocessed.

Right now the confirm dialog's clickConfirm always calls refundPayOrder with index 0. checkRefund walks the legs in payOrdersList: when index equals payOrdersList.size() - 1 it calls refundSuccess, and otherwise it goes on to the next leg. If a leg fails partway, the user sees the prompt again, and confirming restarts at leg 0. That repeats refunds for legs that already went through. I want the activity to remember its position, so I'll add an int field, refundIndex, that starts at 0. Each time checkRefund is reached for a finished leg, I set it to index + 1. clickConfirm then passes refundIndex instead of 0. I prefer this to querying each leg's refund status again, because checkRefund already marks progress in one place.

For edge cases: a first attempt still starts at 0. After the last leg, refundIndex equals the list size, but refundSuccess runs then, so it probably doesn't matter. Still, I should check whether refundPayOrder guards against an out-of-range index and whether the field needs resetting if the order reloads. A test should fail the second of three legs, confirm again, and assert that the retry begins at index 1.